The helper class behind the Library's variant mobs is called MobsB. The name tells a reader nothing about what the class holds: zone lookup, weighted variant rolls, and the shared sound events and playback helpers used by the wraith, stalker and wyrm. Give it a name that says it serves the variant mobs, so that the code and its docs read clearly.

VariantMonster rolls a variant in finalizeSpawn from MobsB.zone(level, blockPosition()). It declares chooseVariant(MobsB.Zone, RandomSource) and exposes pickVariantFor with the same signature. Its class Javadoc links MobsB.Zone. Every subclass does the same. PageWraith, QuillStalker and Bookwyrm override chooseVariant with MobsB.Zone, roll with MobsB.weighted, and pull their sounds through MobsB.play, MobsB.layered and constants like WRAITH_HURT or STALKER_SCRIBBLE. The trailing "B" is unclear and hides what the class is for. A plain rename to VariantMobs matches its actual role and keeps every member name intact.

I prefer the rename over splitting the sounds and zone logic into separate holders. A split would touch the same call sites and add design churn without any real need. This is purely mechanical. The abstract signature, the public pickVariantFor and all overrides must change together or nothing compiles. That does not cover the Javadoc {@link}, which would otherwise be a broken reference. I'll need to sweep the rest of the project for remaining MobsB references, such as registration code, imports and other dwellers, and probably any deferred-register names tied to the class. No behaviour should change. Zone weights like 25/15/32/28 and the sound pitches stay exactly as they are. A test only needs to pin down that variant rolls per zone and the resulting loot table path are unchanged after the rename.